The target indicator overlay has colour constants whose names contradict their values: the one called "gold" is actually red and the one called "green" is actually violet. The drawing code also repeats raw hex colours, such as orange warnings, shiny gold, the red win-chance colour and violet EV text, that sit beside named constants. This makes the palette hard to read and easy to break when someone retunes a colour. I want the renderer's colours named for what they are and used consistently, with minor redundancies cleaned up. The overlay must look exactly the same as it does now.

The renderer defines a small palette near the top of the class, but two entries are misnamed. `ACCENT_GOLD` holds 0xFFDC2846, which the comment itself calls a red accent, and `ACCENT_GREEN` holds 0xFF823CC8, which is violet and equal to `BORDER_HIGHLIGHT`. The drawing code then mostly ignores these names. The red corner accent is written out as 0xFFDC2846, the EV yield line uses 0xFF823CC8 directly, and the "no usable move" state repeats 0xFFFF8800 in three places: the outer border, the top highlight, and the warning text. The shiny override uses 0xFFFFD700 and the lowest win-chance band returns 0xFFFF4444, both as bare literals.

My plan is to rename the two accents to `ACCENT_RED` and `ACCENT_VIOLET` and keep their values unchanged. The key-binding hint currently draws with `ACCENT_GOLD`, so it will draw with `ACCENT_RED` and still be red. Next I replace the inline literals with names. The corner accent uses `ACCENT_RED`, the EV line uses `ACCENT_VIOLET`, the three orange uses use `WARNING_COLOR`, the shiny border uses `SHINY_GOLD`, and the red win-chance band uses `DANGER_COLOR`. Those last three names need to exist in the class with exactly the values of the literals they replace: 0xFFFF8800, 0xFFFFD700 and 0xFFFF4444. I still need to check the constants block for them, and if any is missing, it has to be declared with that exact value or the change will either not compile or will shift a colour.

The code also suggests other options. I could point the EV line and the violet corner at `BORDER_HIGHLIGHT`, since the value is the same. But a border highlight and a text accent are different roles, and tying them together would mean retuning the border also recolours the EV text. The violet-corner local already uses `BORDER_HIGHLIGHT`, and I am leaving it alone because that is a border element. For the same reason I am not folding the other win-chance band colours (green, yellow, orange) or the legendary orange-gold into constants here. They appear once each, and the goal is to name the repeated and semantic colours, not to move every hex value.

There are two small non-colour cleanups in the same file. The field-of-view lookup casts `mc.options.fov().get()` to `Integer` before widening it to double. The option is probably already typed as an integer option, so the cast is redundant and the auto-unboxed value assigns to the double just the same. I need to confirm that the option's generic type really is `Integer`; if it were raw, removing the cast would break compilation. In the status-move reflection helper, the `isStatus` local is assigned and immediately returned, so I return `category.equals(status)` directly. The catch-all that returns false stays as it is.

The edge cases are all about precedence, and none of it changes. A shiny or a blocked legendary still overrides both the warning and normal border colours through `isPreventedSpecial`. `noUsableMove` still selects the warning colour only when nothing is prevented, and the win-chance thresholds at 75, 50 and 25 stay as they are.

A test should pin down the actual values. For each win-chance band, `getWinChanceColor`, or whatever the method at that spot is named, should still return the same ARGB integer, with values below 25 giving 0xFFFF4444. Beyond that, a visual check of the overlay for a shiny target, a target with no usable move, and a normal target with EV yields should look identical before and after. Since the key-hint colour now comes through a renamed constant, it should also be checked to confirm it still renders red.